When the same GS1 processor object is reused, an error from one barcode carries over: a later valid barcode still reports as faulty with the old error element and message. Also, an unexpected exception while parsing an element can leave parsing stuck retrying the same input. Each barcode should be judged on its own, and parsing should end after such a failure.

At the start of processing, the code already makes a new resultList so that old results are dropped, even when the input is rejected. But faulty, errorElement and errorInfo are only set through setError and never cleared. So after one bad barcode, every later call on the same instance still looks faulty, with stale details. I will reset all three together with the result list, before the null/empty check, so a rejected input also starts from a clean state.

The second problem is in the catch-all exception branch. It calls setError with err_unknown and logs, then sets elementFound and steps k back so the for loop tries the same position again. remainCurrent is unchanged, so the retry probably hits the same exception again and may never end. Setting remainCurrent to empty there means nothing is left to parse. I still need to check that the loop really stops when remainCurrent is empty. Tests should cover a faulty barcode followed by a valid one on the same instance, and an input that throws inside element parsing, which must return with the err_unknown error set.